The helper that turns a logo URL into a cached file name lives in a class called DoubleBits. That name says nothing about its job and reads like a numeric utility. The class should carry a name that describes cache file naming, so readers and callers can find and understand it.

ArtworkProvider builds its cache file by calling DoubleBits.fileNameFor(logoUrl), which returns the hex SHA-256 of the address. That name is what lets each logo URL map to the same file and a repeat request reuse it. The class holds only this one concern, yet its name suggests floating-point bit manipulation. I'm renaming the class to CacheFileNames rather than moving the method into ArtworkProvider, because other callers may probably rely on a shared, stable naming scheme. The behaviour stays identical: same method name, same hashing, so existing cached files keep their names and the seven-day freshness check is unaffected.

In this file, only the import and the single call site change. Other references to util.DoubleBits across the project still need a look and updating. An app.math class imports a different r1.DoubleBits, which appears unused there and can be dropped. A test should pin that fileNameFor still yields the same hex SHA-256 name for a given URL.